When the dependencies list is loaded from the raw resource, the input stream it opens is never closed, so every load leaks a stream. The resource should be closed after reading, whether the read succeeds or throws, and the list should load the same as now.

The repository opens the raw resource `dependenciesRes` inside `withContext(Dispatchers.IO)`. It sizes a byte array from `available()`, reads into it, and builds a `String` with the default charset. Nothing ever calls `close()` on the stream. On success the stream is left open. If `read` throws an `IOException`, the catch block logs and returns null, which ends up as an empty list, and the stream is still open. I'll wrap the stream in Kotlin's `use`. It closes on both paths and rethrows, so the existing `IOException` catch still handles the failure. An explicit finally block would do the same job with more noise.

I'm deliberately keeping the reading logic as it is. The reliance on `available()`, the single `read` call and the default charset are existing behavior, and the comment already notes the first and the last. This fix is only about closing the stream. A test should check that the stream is closed after a successful read and after a read that throws, and that the result is unchanged in both cases.